On a subject's results details screen, the score tab's pie chart does not label each slice with that slice's own score range. For a subject with a full score of 80, a student who scored 40 should be counted in the second slice, and that slice should read "32~48分". Wrong labels misstate how a class's scores are spread, so each slice must name its own band.

SubjectResultsDetilsActivity loads every student's score from /m/getExamSubjectAllStudentDetail.se and builds PieChartView members that carry a text and a number. The bucketing seems roughly right, but the label text is probably built from shared or stale range values rather than from the bounds of the slice being built, so slices end up not naming their own range. The fix belongs where each PieMember is created: derive the label from that member's own lower and upper bound, worked out from the subject's full score. For a full score of 80, the second slice's bounds come to 32 and 48. They may be fractions of the full score, but I will confirm that in the code. I will not patch the label strings after the fact, because the text has to stay tied to the bucket that does the counting. The boundary matters here: 40 sits inside 32~48, so it should not be split by an off-by-one.

The test stays in SubjectDetailsScreensTest. It answers the detail call with a single student scoring 40 and starts the activity with examsubid ES2 and subjectid 10011. I will check that 10011 maps to a full score of 80. It then waits until the pieChartView's data is non-empty, and asserts that getData().get(1) has the text "32~48分" and a count of 1. That pins down both the label and the bucketing at once.